The leaderboard and name-entry screen is hard to read because many of its field names say the wrong thing. Constants called `headerX`, `hintY` or `cellSize` are really widths passed to the drawing calls. `timeoutTicks` is really the scene handed to `showScene`. `slotWordBase` and `slotLetterBase` actually hold the score and name indices. This makes the code easy to misread when changing the layout or the leaderboard logic. Please give these fields names that match their real roles and tidy small clutter in `paint`. Nothing the player sees or anything that is saved may change.

Right now `WordEntryScreen` keeps its layout in static constants whose names suggest coordinates. Their uses tell another story. `headerX` and `helpX` go into `drawRegion` in the width slot next to a height of 30. `titleX` is the width of the 12-pixel line where the score and the typed name are drawn. `hintY` and `resultY` are widths of `screenWidth - 18` for the two bottom hints, one anchored with 36 and one with 40. `cellSize` is the width of `fillRect` for a leaderboard row, and `slotTextX`/`slotTextY` derive from it as the name and score widths. The comments nearby already describe these as widths, such as the row margin note, so the names and the comments disagree.

The state fields have the same problem. `timeoutTicks` is only ever passed to `GameCanvas.showScene`, and its own javadoc says so, so it names the next scene. `slotWordBase` is where the scores start, and `slotLetterBase` is where the names start. `targetSlot` is the index of the new score. `hasHint` decides whether that score is zeroed when the table is shown. `showNumeric` is true when values are formatted with `formatTime`. `letterFont` holds two title images, 48 and 44, and is not a font. The Chinese comments already state these meanings. I want the identifiers to agree with them.

My plan is to rename everything to its role. The widths become `entryTitleWidth`, `lineWidth`, `leftHintWidth`, `rightHintWidth`, `tableTitleWidth`, `rowWidth`, `nameWidth` and `scoreWidth`. The state becomes `nextScene`, `scoreBase`, `nameBase`, `newScoreSlot`, `clearNewScore` and `showAsTime`, and the image list becomes `titles`. The `setupSlots` parameters and their javadoc follow suit. Callers pass these arguments by position, so the signature change should not affect them. The code also suggests folding duplicates together, since `hintY` equals `resultY`, `slotTextX` equals `slotTextY`, and `headerX` equals `titleX`. I am keeping them separate because each drives a different element, and merging them would hide which element a later layout change affects. This is a pure rename that keeps every value.

In `paint` I also drop the `graphics2` alias, which only copies the parameter. I remove the `0 +` in the cursor x as well. Both are identity changes. The colour-fade arithmetic stays exactly as written, including its truncating division, since the comment above it documents the exact values.

The real hazard is reflection. `MenuJobsTest` reads `slotWordBase` and `slotLetterBase` by string through `Play.get`. A rename compiles cleanly but fails at runtime there. So the test has to switch to `scoreBase` and `nameBase`. I should also search the project for any other string lookups of the old names, such as `mode`, `foundSlot` or `timeoutTicks`. `mode` and `foundSlot` keep their names, so lookups of those still work. The static initialisation order does not change, because `nameWidth` and `scoreWidth` still come after `rowWidth`, which they depend on.

For tests, the existing menu job test should keep pinning the observable contract. Opening the table from the menu must land in mode 0, not name entry. The score base must be 8 or 13 and the name base 0 or 5, depending on the mode, read under the new field names. The next step is still going back to `GameScreen` on the right soft key. A name-entry run would also be worth keeping green. It would confirm that the name is stored at `nameBase + foundSlot`, that scores shift down correctly, and that `showScene` still receives the value originally passed in.